The track lookup on the data source is being loosened so that it can hand back lists of a concrete track subtype, not only lists typed exactly as tracks of videos. The transition presenter still stores those results in the old, exact list type, so it no longer compiles. Transition features (applying a transition to all master or picture-in-picture joins, and building the combined track list) should keep working unchanged under the looser return type.

The presenter calls dataSource.getTracks(Master.class) and getTracks(PicInPic.class) in three places: applyToMasterTransitions, applyToPicInPicTransitions and getTrackList. Each assigns the result to a List<Track<? extends Video>>. Java generics are invariant, so once getTracks probably returns a List<? extends Track<? extends Video>>, those assignments are rejected. The simplest fix is to declare the locals with the same upper-bounded wildcard. Casting back to the exact type would be unchecked and would hide real mismatches. Copying into a new list at every call site is wasteful, because the presenter only reads these lists and never adds to them.

Reading works as before. Iterating a wildcard list still yields Track<? extends Video>, so the for-each loops over clip pairs stay the same. In getTrackList, ArrayList.addAll takes a Collection<? extends E>, so filling targetTracks still compiles. The method can keep its public List<Track<? extends Video>> return type, with master tracks added before picture-in-picture tracks, which lookup and restore depend on. The touch handler needs the same local-type change, and ClipManager's raw loop over the picture-in-picture manager's tracks needs a cast. Other getTracks callers probably need a look too. A test should check that getTrackList still puts master tracks first, and that applying transitions still touches every butted pair on each track.